In the BigImage method that renders a scaled copy of the image from its tiles, the Graphics2D local is named `d`. That is not the usual name for a graphics context, so the draw loop is slower to read than it should be. The local should get the conventional name, and rendering behaviour must stay exactly as it is.

The method checks that scale is greater than 0 and at most 1. It creates a TYPE_INT_RGB BufferedImage sized to the scaled fullResBounds and takes a Graphics2D from it. It then draws each tile at its rounded, offset position with ceil'd width and height, and finally disposes the graphics. The graphics object is held in a one-letter local `d`. Readers of Java2D code expect `g`, and `d` looks like it might mean a dimension or a delta. Other small naming cleanups in the project, such as `props1` and `qPos2`, are getting clearer names too, so this fits the same pass.

I am only renaming the local. The declaration, the drawImage call in the tile loop and the dispose call all refer to it, so all three must change together. The local is method-scoped, and nothing outside the method can depend on it. The arithmetic, the interrupt handling and the return value stay untouched. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that any existing rendering tests still pass.